The weekly step-counter screen has three problems. The hour labels on the time axis do not match the axis. When the axis spans 240 minutes, for example, the labels run from 1 to 6 hrs even though the top of the axis is 4 hours. The labels should show the real hours at each of the six marks, to one decimal place, with a dot as the decimal separator in every language. The data observer also lasts longer than the screen's view and is added again on each visit. Finally, coming back to the app after midnight still treats the old day as today.

Right now the label step is `timeAxisMax / 240` in integer division, and each label is that step times 1 to 6. The axis covers `timeAxisMax` minutes split into six steps, so one step is `timeAxisMax / 6` minutes, which is `timeAxisMax / 360` hours. Dividing by 240 gives 1 for both 240 and 300, so both get labels up to "6 hrs" while the real top is 4 or 5 hours. I'll divide by 360.0 in floating point and format each label with "%.1f". For 240 that gives 0.7, 1.3, 2.0, 2.7, 3.3 and 4.0. For 480 it gives 1.3 up to 8.0. Using integer hours would mean reshaping how `timeAxisMax` grows, so one decimal is the smaller fix. I'll pass `Locale.ENGLISH` so German or French phones don't show a comma. I still need to check that `Locale` is imported in this file. The "0 hrs" label can stay as it is.

In `updateViews`, the LiveData from `getWeekRecords()` is observed with the activity as the owner. That observer keeps running after the fragment's view is gone, and it writes to binding-backed views. Calling `removeObservers(it)` on the activity owner clears the earlier ones, but the observation still isn't tied to the view. I'll use `viewLifecycleOwnerLiveData.value` as the owner instead. The observer then goes away in onDestroyView, and a returning view gets a fresh one. Because the lookup runs inside a Main-dispatched coroutine, the value can be null if the view is already gone. In that case nothing is observed, which is the behaviour I want. The remove-then-observe pair stays in place and now acts on the view owner.

`onResume` already resets `queryDate` to now but leaves `todayDate` as it was. If the app sits in the background across midnight, anything that compares against `todayDate` works from the previous day. That is probably the week-arrow limits or the highlighting of the current day, and I should confirm how it is used. I'll refresh `todayDate` there, next to `queryDate`, before `loadData()` runs.

Tests should pin down the label text for a few values of `timeAxisMax`, including 240 and 480, under a non-English default locale. They should check that only one observer is active after the view is destroyed and recreated, and that none remains once the view is gone. They should also check that `todayDate` matches the current date after onResume when the clock has moved past midnight.